When the same flag is requested from a different Context, the shared DataList_showImage instance is reused and still holds the earlier Context. A later screen can end up working against a stale or finished one. A cached instance should only be reused when it belongs to the Context asking for it.

Right now getInstance scans the static flags list, sets result when the flag is already there, and records the flag when it is new. It rebuilds mdataimage only when it is null or result is false. So a known flag always gets the cached instance back, whatever Context the caller passes. Because that instance keeps the Context it was built with, a second Activity asking with the same flag receives an object tied to the first one. That is probably a leak, and it risks work against a destroyed Context. The fix is to also rebuild when mdataimage.context differs from the incoming context.

I compare by reference, since two Contexts are only interchangeable if they are the same object. I considered clearing the cache per flag, but that misses the real issue, which is the context identity. mdataimage.context must be readable from here. The same class owns it, so that works, but I still need to check the field exists and is assigned in the constructor. A test should call getInstance twice with the same flag and the same Context and get the same instance. It should also check that a different Context gets a fresh instance holding the new Context. The javadoc should mention this extra condition.